In BaseNotificationActivity, the parsed notification response is held in a one-letter variable `t`. That makes the parsing-and-paging block harder to read than it should be. The variable needs a descriptive name. Behaviour must stay exactly the same, so later edits to notification loading are easier and less error-prone.

In the method that handles a loaded page of notifications, the JSON result is turned into a NotificationEntity by GUtils.fromJson and stored in `t`. The code null-checks it, appends `t.info` to `list`, and takes `endMessageid` and `topMessageid` from the last and first items. It then hands `list` to the adapter and returns `t.notread`. The name `t` says nothing about what it holds, and it sits next to `list` and the cursor ids, so the block reads poorly.

I'm renaming it to `entity`, which matches its type, and leaving every statement and condition as it is. The variable is local, so nothing outside this method has to change. I only need to check that no other local named `entity` is declared in the same scope. The redundant `list != null` check stays as it is, so the change remains a pure rename. No new test is needed beyond confirming it compiles and notifications still load and page the same way.